Composable code compares remembered slots against a sentinel named `aq0.a`, whose meaning is unclear to readers. It should instead use Compose's standard empty-slot marker, so that the remember-or-create checks read plainly and match how the Compose runtime documents this pattern.

In this file the composables read `$composer.rememberedValue()`. They compare the result by identity against `aq0.a`, and only on a match do they create a `mutableStateOf` holder (null in one place, `Boolean.FALSE` in the other) and store it with `updateRememberedValue`. The logic is right, but the name `aq0.a` hides that it is the composer's empty-slot marker. A reader has to guess its meaning or trace it elsewhere.

I'll replace it with `Composer.Companion.getEmpty()`, the public accessor for the same marker. The `==` identity check stays unchanged. I'm not introducing a local alias constant, because that would just be another opaque name. The same sentinel appears in many other files, some in comments as well as code, so those need the same rename to keep things consistent. A test should pin down that a holder is created once on first composition and reused on recomposition, which shows the comparison still matches the runtime's marker.